The type that carries the launcher's detected version is called LabeledSize, and its fields are byteCount and label. They actually hold a version code and a version name, so call sites like the unsupported-version tip read as if they were about sizes. The type and its fields should be renamed to say what they hold, with behaviour unchanged.

Today NiagaraPrivateSpaceModule builds a LabeledSize from packageInfo.getLongVersionCode() and versionName, falling back to "?" when the name is null. UnsupportedVersionTip then reads byteCount as niagaraVersionCode and shows label, or "?" when the object or its label is null. The names suggest a size with a tag, which misleads anyone reading the version-check path. The class is not repurposed or reused elsewhere for sizes as far as I can tell, though I still need to check that. Renaming it to a version-specific type with versionCode and versionName is cleaner than adding comments or a second parallel class.

The replacement keeps the same constructor order (code, then name). Equality uses both fields and tolerates a null name. The hash combines Long.hashCode of the code times 31 with the name's hash, taking 0 for a null name. toString prints "name (code)". I also update the constructor parameter, the null-handling comment and field reads in UnsupportedVersionTip, plus the imports in the module and the tests. In the tests, UnsupportedVersionTest keeps constructing (7, "7.0"). RulesTest should still pin that two instances with the same code and a null name are equal and hash alike.